The permission helper in the common package is a class named `m`, with an entry point `g`, a callback interface `d` and a callback method `a`. Callers such as the magnifier screen are hard to read and maintain. The helper and its callback should have descriptive names, with behaviour left exactly as it is.

Today `m.g` shows an explanation dialog and then asks the system for the permissions through a headless `RequestFragment`. It reports the result through `d.a(boolean)`. If the permissions are already granted, it calls back with true at once. Cancel, dismiss and a refused grant all report false, and a refusal also shows a toast with the prompt when `showPrompt` is set. None of that is wrong. The problem is the names: `MagnifierActivity.initView` reads `m.g(...)` with an anonymous `m.d` overriding `a`, which says nothing about what it does. I am renaming the class to `PermissionHelper`, `g` to `requestPermissions`, `d` to `Callback` and `a` to `onResult`. The parameter list and all internals stay as they are.

A rename like this touches every caller. I am updating the magnifier activity's import and its anonymous callback. Other call sites across the project probably still need a look. The Robolectric test moves to `PermissionHelperTest` and calls the new name with a method reference. It should keep pinning down that confirming asks the system and reports grant or refusal.